The meeting jobs test feeds its fake microphone through Robolectric's deprecated single shared audio source hook. Every AudioRecord the app opens shares that one object, and the build warns about the deprecation. Each recorder should get its own fake sine-wave source.

Right now the test passes one anonymous AudioRecordSource to ShadowAudioRecord.setSource. That source sleeps 20 ms per read and fills the buffer with a sine wave of amplitude 8000 and period 32 samples. Robolectric deprecates setSource in favour of setSourceProvider, which takes a lambda and can hand out a source per recorder. The meeting flow may open more than one AudioRecord, for example on rejoin, so a provider is the more faithful setup. It also removes the deprecation warning.

The smallest change is to wrap the existing anonymous object in the provider lambda. The read behaviour, the sine wave, the sleep, and the return of sizeInShorts all stay identical, so the test's expectations about the captured audio need no edits. The camera registration and the sign-in as bob also stay as they are. The editor field layout tweaks that ship alongside this don't affect the test.